The generated binding for the second lesson-task row in the course plan no longer lines up with the rest of the project. It refers to view fields under names the binding base class probably no longer declares. It calls the logging aspect through a type and methods that do not match the aspect API used elsewhere. It also calls a click adapter name that the sibling bindings no longer use. The class needs to compile again and bind each value to the same view slot as before, with click and field-change handling still passing through the logging aspect.

Right now the binding impl clears tags on, and later binds values to, seven view fields: taskArrowImage, textCasterDescTextView, textCasterImage, textCasterNameText, textLiveTag, textTaskDesc and textTaskIconView. In executeBindings, under the 0x3 dirty mask, it sets the arrow drawable and its visibility, the description text and colour, the icon drawable and its activated state, the status background, text, colour, visibility and gravity, the SVGA visibility, the task name and the last-row visibility. Under the 0x2 mask it marks the description view selected and loads the xue_study_course_game drawable into the view that also takes the SVGA visibility. Both onFieldChange and the click listener's onClick build a join point and call into hugo.weaving.a.a through b() and a(). Those names are unclear and do not match the aspect the project appears to use now.

The sibling bindings for the calendar item, the task item 2 and the plan item 1 are all moving to new field names and to hugo.weaving.internal.Hugo with aspectOf() and logAndExecute(). The task item 2 binding already calls ViewAdapters.setOnClick, not setOnClickListener. So this class has probably fallen behind both the renamed fields in its generated base class and the current aspect and adapter API. I plan to make the same kind of change here so every binding speaks the same API.

I will rename the fields by position, one to one, and leave the bound expressions alone. taskArrowImage becomes casterImage, textCasterDescTextView becomes casterNameText, textCasterImage becomes cardIcon, textCasterNameText becomes liveTag, textLiveTag becomes arrowIcon, textTaskDesc becomes taskDescText, and textTaskIconView becomes taskIconView. Some of the new names read oddly against their roles. The arrow drawable goes into casterImage, and arrowIcon receives the game image and the SVGA visibility. Even so, I should follow what the base class declares and not reassign values to views whose names fit better. Moving values between slots would change what appears on screen. I still need to confirm in the base class and the layout that each of these fields exists and has the type these calls assume. casterNameText needs setTextColor and setSelected, liveTag needs setGravity, and cardIcon needs setActivated.

For the aspect, I will swap the type and keep the call shape as it is. The join point, the Object[] state order, the closure and the 69648 flag all stay. The boolean result of onFieldChange is still unboxed through Conversions.booleanValue. Throwables keep being rethrown unwrapped. In onClick, SensorsDataAutoTrackHelper.trackViewOnClick keeps running after the advice returns. I am leaving that ordering alone, because changing it would alter tracking behaviour beyond what this change is for. The getBuildSdkInt check around setActivated stays as well.

There are other places to check. The static join-point setup and the closure classes, LessonTaskItem2FieldChangeClosure and LessonTaskItem2ClickClosure, may still refer to the old aspect type or to old field names. Any other code in the project that reaches into this binding by the old field names will also need the new ones. ViewAdapters.setOnClick must accept this listener type, as it does in the task item 2 binding.

A test should inflate this binding, set a lesson item handler and run pending bindings. It should then check each field against the value listed for it above. That means the arrow drawable and visibility on casterImage, the description text and colour on casterNameText, the icon and activated state on cardIcon, and the status background, text, colour, visibility and gravity on liveTag. It should also check the SVGA visibility and game image on arrowIcon, the name on taskDescText, and the last-row visibility on taskIconView. With a null handler, the root should end up in its null-handler state. A click on the root should reach the handler through the aspect and then be tracked.